When a session token expires and the client re-logs in automatically, requests waiting for the new token can hang forever. If the re-login fails, only the request that triggered it hears about the error, and the rest are quietly dropped. Some success paths never resend the queued requests at all. File uploads can also crash on an unexpected error while building the request. Separately, a response whose data field is a JSON object reaches callers as a flattened string even when they expect an object. Every waiting request should get a result or an error, and object payloads should arrive as objects.

When the token refresh fails, either with the "账号或密码错误" branch or the "服务器繁忙，请您稍后再试" branch, the current code calls onError on the single handler in scope and clears httpEntities, the first branch after that call and the second before it. Every other queued request loses its callback, so its UI spinner never stops. I want a small helper that copies the queue, clears it, and then calls onError on each entity's handler with the same Result. Copying first matters, because a handler may enqueue a new request from inside onError. Whether the triggering request is itself in httpEntities still needs a check. If it is not, it would stop getting its error, so I should confirm it is queued before the token call.

The success path has holes too. If the stored user has neither credentials nor a third-party id, the method returns with isGetToken still true, so later requests keep queuing behind a refresh that will never finish. It also falls through to isGetToken = false without ever calling reConnectPost(""), so the queue is never drained. I reset the flag and resend in both places. For the thirdLogin branch I return at once, so the queue is not resent before that login completes. I assume LoginManagerNew later resets isGetToken and resends, but I still need to check that.

In the response parser, json.optString("d") always turns the payload into a string. I use opt and keep a JSONObject as it is, unless targetClass is String; anything else still becomes a string, as before. The multipart catch is widened from UnsupportedEncodingException to Exception so a bad file part is logged instead of crashing the upload. Tests should cover several queued requests all getting onError on a failed refresh, the no-credentials path draining the queue, and an object "d" reaching a non-String target as a JSONObject.